Our throttled click modifier `valbevik.fpClickable` gets imported under a different alias in almost every file: clickable, click, debounceClickable, throttleClickable, onClick. Readers can't tell it apart from Compose's own `clickable`, and searches miss it. Every call site should use the real name.

Right now this file imports `valbevik.fpClickable as clickable`. So `.clickable(onClick = { ... })` on the 96×30 bordered button that calls `AppNavigator.navigate` with `interceptorViewModel.getTargetId()` actually goes through fpClickable, not the stock Compose modifier. That is misleading. Anyone reading the code, or later adding an import of Compose's `clickable`, could misread which one runs or cause a name clash. The other aliases (`click`, `debounceClickable`, `throttleClickable`, `onClick`) make it worse. `onClick` in particular collides with the parameter name it is called with elsewhere.

I'll drop the alias and call `.fpClickable(...)` directly. The arguments and modifier order stay as they are, so behaviour doesn't change. I'm not adding a typealias or wrapper, since that would just move the indirection somewhere else. Every file using an aliased import gets the same change. After that, a search for `fpClickable as` should find nothing. A compile check is enough to confirm it; no behavioural test is needed.